The main camera list screen is hard to read and maintain. It talks to the image loader and the first-run guide overlay through short, meaningless class and method names. Its view fields carry binding annotations without any layout id. It reaches device details through a session field whose name no longer matches the rest of the code. The screen should read in terms of the image-loading and guide libraries' own public names, with every bound view tied to its layout id. Its behaviour must not change: the same guide steps, cache clearing and thumbnail loading.

Today the fragment imports `d_2` from a `com.f.a.b` package and uses it as the thumbnail loader. The adapter calls `d_2.a()`, then `c()` and `b()` in its constructor, and `a(uri, holder.thumbView)` for each snapshot. The first-run guide is built from classes under `a.a.a.a` with chains of single-letter calls such as `.a(homeBtn).b(1)`, `.a(true)`, `.b(0, padding, 0, 0)`, `.a(4)` and `.b()`. The navigation bar height comes from `a.a.a.a.e.a(context)`. None of these names say what they do. The seven `@BindView` fields have no id, so nothing in the source ties `listView`, `rightIco`, `addBtn` and the rest to a view.

The sibling fragments are moving to the named APIs at the same time. PhotoFragment uses `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`. MyFragment and CloudListFragment use `GuideDialogFragment.DialogBuilder`, `GuideConfig.GuideBuilder` and `ScreenUtils`. If this fragment keeps the old names, it will no longer match them and probably will not build. So I want it on the same vocabulary: `ImageLoader.getInstance()`, `clearMemoryCache()`, `clearDiskCache()` and `displayImage(uri, view)` for thumbnails. For the guide I want `DialogBuilder` with `addConfig`, `setCancelable(false)` and `build().show(...)`, and `GuideBuilder` with `setTargetView`, `setHighlightShape`, `setTipView`, `setClickDismiss`, `setTipOffset`, `setPadding`, `setTipGravity` and `build`.

The risky part is the overloads. `a` and `b` each take several argument shapes. A one-int `b` is the highlight shape and a one-int `a` is the tip gravity. A four-int `b` is the tip offset and a four-int `a` is the padding. A boolean `a` is click-dismiss, and the no-argument `b()` builds the config. A mix-up here would not fail to compile; it would only move tips around. I will map each call strictly by its argument shape and keep every argument as written. That means offset `(0, rightIco.getHeight() + padding * 2 - navight, -rightIco.getWidth(), 0)` and gravities 4, 1, 3, 3, 3, 3 across the six steps, with `navight` now from `ScreenUtils.getNavigationBarHeight`. I could introduce a helper for the four nearly identical tab steps. I won't, because keeping the chains one-to-one makes the behaviour easy to compare.

Every place that read `device.info` now reads `deviceInfo`: the runnable that looks a device up by index, `findDeviceByUid`, `hasDeviceUid`, the status refresh, snapshot loading, and the adapter's `getView`. That includes the duplicate-uid merge, which copies the same ten fields and still leaves `snapshot` out. This rename has to match the field name on `CameraSession`, which still needs a look.

For the bindings I use `R.id.list`, `R.id.right_image`, `R.id.add_btn_ll`, `R.id.back`, `R.id.add_tv`, `R.id.add_note` and `R.id.swipe_refresh_layout`. Each id must exist in the fragment's layout with the matching view type, for example that `right_image` is an ImageView and `add_btn_ll` a RelativeLayout. A wrong id or type would only show up at runtime, so that needs checking. The `R.layout.guideview_*` inflations and the snapshot path stay as they are.

A test should pin down that the guide dialog shows six steps in order (home, relay, then tabs one to four), that it cannot be cancelled, and that each step's gravity and offsets match what is listed above. It should check that building the adapter clears both caches, and that a snapshot row loads the file URI built from `info.UUID`. It should also confirm that every bound field is non-null after binding.